The cashier activity and its dialogs set the display-cutout mode through an unclearly named helper, `f.a`, taken from an unrelated `com.cmic.gen.sdk.view` package. This couples the pay screens to that package for a one-line window setting. The screens should set the cutout mode through the standard platform API, with the same behaviour on Android P and later.

In `ActivityCashierContainer`, on Android P and later, the code reads `window.attributes` and calls `f.a(layoutParams, 1)`. It then writes the params back to `window.attributes`. The sibling dialogs `DialogLoading` and `DialogCancelPay` do the same with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. From its arguments, `f.a` probably just assigns the cutout mode. Since `WindowManager.LayoutParams.layoutInDisplayCutoutMode` is a public field from API 28 on, and every call already sits inside the `Build.VERSION_CODES.P` check, I can assign the field directly and drop the import.

In the activity I keep the literal `1` rather than change the value. The dialogs already pass the named constant, so I keep those as they are. The write-back to `window.attributes` has to stay, because changes to the returned params only apply through `setAttributes`. Other files that import `com.cmic.gen.sdk.view.f` still need a look, and after this change it may be possible to drop that dependency. A test should check on P and later that the window's `layoutInDisplayCutoutMode` ends up at the expected value, and that nothing runs below P.